The third boolean that every onFail callback receives is named differently in each class: netWorkError, canRetry, showInDialog, isShowToast, netError, isNeedRefresh. These names suggest different meanings for one value. Name it consistently everywhere so readers stop misreading what the flag means.

In UserPhotoModifyDialog, both onFail overrides take the flag as netWorkError and pass it unchanged to MyToast.showToast. Other callers of the same callback interface name the same value canRetry, showInDialog, errorPrintLog, isShowToast, netError or isNeedRefresh. The flag is one value from the shared callback, and most of these names probably do not describe it. A reader of ModifyOrderAppointActivity, for example, could take canRetry literally when it gates technician deselection. Java lets an override rename a parameter freely, so I am renaming it to isError in every implementation. I am leaving the interface's meaning and the MyToast signature alone. The callback interface declaration and the MyToast parameter name may also need the same name, and that still needs a look.

This is a pure rename. The bodies keep passing the same value to the same calls, and the cancel of mProgressDialog is untouched. Behaviour should not change, so the main check is that everything compiles. No new test is needed, though any existing test that covers a failure path should still pass.